When a teacher scrolls for more courses on the course management list, or for more entries on a course's trial-listening list, and that next page fails because the session has ended, the teacher logs in again and comes back to the list. Scrolling again should then fetch the page that failed, not skip past it, so no courses or trial entries go missing. The course management screen should also show the same courses and statuses after it is recreated.

My guess at the cause is that these lists move their page number forward when they ask for the next page and do not move it back when the request fails. Once the session expires mid-scroll and the teacher logs in again, the next scroll probably asks for page 3 and page 2 is never fetched. The paging code behind `class/myClassList` and `getClassTryListenListByClassId` still needs a look to confirm this. The fix belongs in the paging logic, so the page number only advances after a page arrives. Resetting to page 1 on every failure would refetch rows that are already on screen, so I prefer the other approach.

For the tests, I want one shared helper because both screens go through the same steps. It expires the backend and scrolls `refresh_layout` to trigger the failing load-more. It then logs in as 13900000001, finishes whatever screen is in the foreground so the list is visible again, and settles. Each test scrolls once more and checks the request log. For courses, exactly one `pageNo=2` entry for `class/myClassList` should exist and end with "0 items". For trials, some `pageNo=2` line should mention `getClassTryListenListByClassId`. Both checks show the second page is asked for again instead of skipped.

Separately, I am adding `recreate()` after opening course management in the existing tab, trial, remarks and orders test. That way the course names and statuses asserted afterwards have to survive the activity being recreated. The same recreate and paging checks are going into the order, coupon and money tests, together with refresh and load-more wiring on the commission coupon screen.